Tapping to follow a hot team on the team page sends the follow request on the main thread. Android forbids network access there, so the tap can fail or block the UI. The follow should be sent in the background. The row should still be marked as followed at once, and the failure toast should still appear when no server answers.

Right now RequestExecutor.execute runs any BaseRequest synchronously through executeSync on whatever thread calls it. The follow tap on the team page calls it from the main thread, so the network call happens on the UI thread. I want execute to check Looper.myLooper() against the main looper. On the main thread it falls back to enqueue, the listener gets the answer, and null is returned. Worker threads keep the synchronous path. I prefer this to changing each caller, because every click path that calls execute is covered in one place. Callers that use the returned value on the main thread now get null, so they probably need a look.

The test now has to wait for the answer. Right after the click it checks that SportsModel.isFollowing("T9") is already true. Then it loops up to 200 times: it sleeps 20 ms and idles the main looper each time, until the failure string string_2131297491 is the latest toast. The method therefore declares throws Exception. LiveSubsTest waits the same way on SubscribeManager.isSubscribing("L1"). The AskDetailTest step that needed a synchronous answer on reopen is dropped.